The data access objects in the repository layer have many redundant casts. A value that is already a String gets cast to String again, and a Timestamp gets cast to Timestamp. The queue received-message object's attribute reading does this on every field. The casts make no difference at runtime, but they clutter the code, bring compiler and IDE warnings, and suggest a type conversion where none happens. I want these no-op casts gone across the DAO classes so the code reads honestly. Behaviour has to stay exactly the same, including the empty-string-to-null handling and the "CMX" creator default.

In the received-queue-message DAO, each field is loaded from the structured data element in the same way. The code reads the attribute into sResult with getAttribute. If its length is greater than zero, it assigns it to the member wrapped in a (String) cast. Otherwise it assigns null, or "CMX" for mCreator. sResult is used as a String here (I'll confirm it is declared as one), so the cast does nothing. The same pattern shows up in the other DAOs. There are (String) casts on ResultSet.getString results and on fields passed to setString. There are (Timestamp) casts on Timestamp fields passed to setTimestamp and writeObject, and a (String) cast on getPrimaryKey in the validation-rule DAO.

The simplest fix is to delete only the cast and leave the surrounding parentheses in place, for example mRowId = (sResult). That keeps each edit mechanical and easy to review across many files. Restructuring the length checks or collapsing the repeated blocks into a helper would be tidier, but it would mix a behaviour-neutral cleanup with real refactoring. I'll keep the scope narrow.

I have to leave the (Integer) casts on getInt results in place. Those are boxing conversions, not redundant reference casts, and they belong to a separate question. In writeExternal, removing the casts has no effect on which writeObject overload is called, since writeObject takes an Object either way. The field order readExternal depends on stays the same. The getPrimaryKey cast can only go if that method actually returns String, so I need to check its declared return type in DataAccessObject. The existing quirk where trim() runs before wasNull() is not part of this cleanup. Tests should confirm that an empty attribute still gives null, that a missing creator still defaults to "CMX", and that serialization round-trips the same way. Most of all, the project has to compile.